When the app is configured to use an alternate server through the network config, image uploads still go straight to Qiniu's default endpoints and skip that server. Uploads should follow the same setting as the rest of the app's network traffic. That way uploads work in the redirected setup, for example when testing against a local or staging server.

Right now HPUploadUtils builds one static UploadManager with the no-argument constructor, and every upload in the process shares it. Qiniu then resolves its own zone and upload hosts, so upload requests never pass through whatever server LTOkGoConfig is set to. The HTTP layer probably rewrites its URLs through LTOkGoConfig.redirect, and the Qiniu SDK has its own networking stack, so it gets missed. The SDK lets me pass a Configuration with a urlConverter. I'll route every URL through LTOkGoConfig.redirect there. I'll also pin FixedZone.zone0 so the SDK doesn't run its automatic zone lookup, which would be an extra request outside the redirect.

I keep the plain constructor when LTOkGoConfig.getServer() is null, so normal builds behave exactly as before. One catch is that the manager is static and built when the class loads. If the server setting changes later, the upload manager won't pick it up. That should be fine as long as the server is set at startup, but it's worth checking. A test should confirm two things. With a server set, upload URLs come out rewritten. With none set, they stay untouched.